Each drag on the hex table leaves behind the part of a row it did not scroll, and the next drag picks that leftover up. Two identical drags can then move the table by different numbers of rows. Every gesture should scroll only by its own distance.

The table turns drag distance into whole rows of 16 bytes. The part of a row that is left over is kept in scrollRest, probably so that slow moves within one drag still add up. Nothing clears it when a new gesture starts. onDown only stops the fling animator. The earlier drag in the test ends with half a row left over (20 % 8). A new 20-pixel drag then adds to that remainder, so it probably moves three rows instead of two.

The fix is to set scrollRest to 0 in onDown, next to where the animator is stopped. This keeps the accumulation inside a single drag and drops it between gestures. I do not want to drop the remainder on every move event, because slow drags would then never scroll.

The test repeats a 20-pixel drag after the first one. It checks that the row height is still 8 and that the data pointer advances by exactly 2 × 16 from where it was.